The program screen no longer builds against the shared classes it uses. Several of them have changed their public shape. Pending media and pending navigation data are now read through accessors instead of fields. The animation property helpers and the cancel-aware animator listener live under different names. The dialog callback methods, the remote config integer lookup, the overscroll view's state members, the program extra's label fields and the image request API have also changed. The screen should compile again and behave exactly as before. That covers pending-media playback, the connect button and zone, the header image, overscroll handling and dialog cleanup.

The fragment still reaches into the old shapes of its collaborators. It reads PendingMedia's mediaId, uri, origin, premiumContent, programId, timeCode and media as plain fields. It builds its BOTTOM_PROPERTY, IMAGE_Y_TRANSLATE_PROPERTY and IMAGE_COLOR_FILTER_PROPERTY through AbstractListenerStub. It uses CancelAwareAnimatorListener with a cancelled flag, and calls RemoteConfig.getInt. It touches overScrollDirection and finishOverScroll on VerticalOverScrollView, reads firstSeparator and lastSeparator on Program.Extra, and uses Image.key and ImageRequest.quality. Those members have been renamed or moved in the shared code, so nothing here resolves any more. The dispatcher that hands PendingMedia to this screen is also moving to getProgramId, getMedia and getMediaId, and the other fragments already go through PlayerListenerStub. So the accessor style is clearly where things have settled.

The fix is to follow the new names, not to reintroduce compatibility shims in the shared classes. Adding field aliases back onto PendingMedia or keeping AbstractListenerStub alive would leave two ways to do the same thing. Every other caller is moving too. In playMedia I rebuild the resolved PendingMedia from getUri, getOrigin, getPremiumContent, getProgramId, getMediaId and getTimeCode. The constructor argument order stays as it is, and the match test remains getMediaId against media.mediaKey. playPendingMedia reads getMedia, getTimeCode, getOrigin and getMediaId the same way.

The dialog callbacks need care. The interface this fragment implements now names its methods onPositive and onCancelled, where this class has onDismiss and onCancelledDialog. The body that removes the ExternalUrlHandler from the dialogs map moves into onPositive unchanged. That changes which user action triggers the cleanup, though, so I still need to check when the dialog fires onPositive. I also need to check whether a dismissal that is not positive now leaves the handler in the map. onCancelled stays empty.

For the overscroll return animation, SimpleAnimatorListener takes the place of the old listener. Its flag is spelled canceled. The logic is unchanged: onAnimationStart clears the flag, and onAnimationEnd nulls overScrollAnimator and calls resetOverScroll only when the flag is not set. I still need to confirm that SimpleAnimatorListener really sets canceled in onAnimationCancel, because the comment above relies on that to skip the reset. In onViewCreated the bottom overscroll is still disabled through enabledDirections[2]. An in-progress bottom overscroll is then ended through scrollDirection and resetOverScroll(false). I need to make sure those carry the same meaning as the old members, in particular the direction value 2.

The remaining changes are mostly mechanical. getIntOrDefault("connectAppExternPid", -1) replaces getInt in both the click handler and the connect button visibility check, so the -1 fallback stays the same. The connect zone now checks firstLabel or secondLabel. Those should probably be the same two separators as before, but that is worth a look in Program.Extra. The header image request is built from mainImage.url with setQuality(80), and the width and Fit.MAX are unchanged. I should verify that ImageRequest.create expects a full URL rather than a key.

A test should check that playMedia with a matching pending id forwards a PendingMedia that has every field copied and the new Media attached. It should check that playPendingMedia with a resolved media clears the pending state and the ARG_PENDING_MEDIA argument. The connect button should show only when the program id matches the configured id and both the deep link and the store URL are set. A cancelled return animation should not call resetOverScroll, while a completed one should.